The payment complement controller casts the result of each catalog lookup (payment form, and currency for both the payment and its related documents) to the catalog type it just asked for. The casts appear to be redundant and only add noise and possibly compiler or IDE warnings. I want those lookups written cleanly, with exactly the same behaviour: use the database entry, and fall back to the value read from the file if the lookup fails.

Right now, when a payment is loaded, the controller calls CatalogosDAO.getCatalogo with c_FormaPago.class or c_Moneda.class and a code from the file. It casts the result to c_FormaPago or c_Moneda before passing it to pagoProperties.setFormaPago, pagoProperties.setMoneda and documentoRelacionadoProperties.setMoneda. Each call sits in a try block whose catch sets the value parsed from the file instead. Since the class is passed in, getCatalogo probably already returns that type generically, so the casts add nothing. I still need to check its signature. If it returns Object, dropping the casts will not compile. I prefer dropping the casts over suppressing warnings, because the typed signature already expresses the intent.

The fallback stays the same: each catch still assigns pago.getFormaPago(), pago.getMoneda() or pagoDocumentoRelacionado.getMoneda(). One edge case is if getCatalogo does an unchecked cast internally. In that case a mismatched type would fail at the setter call, which is still inside the try, so the fallback would still apply. I should also look for other getCatalogo calls in this controller that carry the same redundant cast, so the file ends up consistent. A test should cover a parsed payment with a known form and currency, checking that the properties hold the catalog entries. A second test should make the lookup throw and check that the values from the file are kept.